When a playlist load fails without throwing, the manager's status stays at LOADING, so receivers of the "no playlist" broadcast can't tell a failure from a load still in progress. A cancelled expansion also keeps processing after reporting the cancellation. Failures should report ERROR_LOADING, and cancellation should end the work.

Right now, after the loader runs, the status is only updated in the success branch, which calls setStatus(newStatus) and AudioService.onPlaylistLoaded. If this.loader.hasFailed() is true and no exception was thrown, nothing changes the status. It stays at LOADING, and the comment above broadcastNoPlaylist even lists LOADING as the reason a receiver sees in that case. I want a failed loader to set PlaylistStatus.ERROR_LOADING next to the existing exception paths such as NOT_FOUND. Then the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and the comment should say so. A test should pin down that a loader reporting failure leaves the status at ERROR_LOADING and produces the "no playlist" broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control leaves the if chain and the rest of the method still runs. That work probably treats the expansion as finished, or overwrites the cancelled status. Returning straight after the error broadcast is the smallest fix and keeps CANCELLED_EXPANDING as the final state. I would test that a cancelled expansion ends with that status and does not also broadcast a playlist.